Two problems in the trust product list. First, when a user removes a product from favorites while not in the favorites view, the row is marked as not favorited, but the product's code stays in the list of favorited codes the adapter keeps. Other logic that relies on that list can then treat the product as still favorited. Second, the expected-return calculator dialog crashes the app if the amount field is empty or holds text that is not a number. The phone-style keypad does not prevent this. The app should stay open and tell the user to enter a valid amount.

In the unfavorite branch of the adapter, when `getIs_favorites()` is non-empty and `ProductTrustActivity.isCollect` is false, the code only sets the item's flag to "0". It leaves the product's `getSecucode()` in `str`, which appears to be the adapter's record of favorited codes. I want the code removed from `str` at the same point. I don't yet know for certain where `str` comes from or whether it is shared. It might be a fixed-size list, in which case `remove` would throw, or it might be a list some other component also holds.

So I copy it into a fresh `ArrayList` before removing the code, and skip the whole step when `str` is null. `getSecucode()` returns a String, so `remove` works by value rather than by index, and a missing code is simply a no-op. The other branch, which drops the row from `dataList`, stays as it is.

In the calculator's click handler, the amount text goes straight into `Double.parseDouble`. The input type is `TYPE_CLASS_PHONE`, and that keypad still allows symbols such as `*`, `#` and `+`, and an empty field. An empty string also throws `NumberFormatException`. I wrap the whole computation in a try that catches `NumberFormatException` and shows the toast "请输入正确的投资金额". This is simpler than restricting the input type or validating with a pattern, and it also covers the yield and `getDurationday()` parses in the same block. If either of those fails, the user gets the same amount message, which is imperfect but better than a crash. When parsing fails, `txtyjsy` keeps its previous text. I also update the comment above `setInputType`, which currently says non-numbers throw.

Tests should cover the following. Unfavoriting outside the collect view removes the code from `str` without mutating the caller's list. A null `str` is tolerated. Entering "", "*", or "1#2" shows the toast with no crash. A valid case such as 100000 at 8 over 180 days still shows 3945.21.